A second route table, ScreenRouter, calls the chat screens "messages" and "chat/{id}" through names that ChatBubble does not provide. That leaves those routes unresolved. ChatBubble should answer to ScreenRouter's names and open the same chat screens the first table opens.

ChatBubble already reaches the chat list through showChatBubble and a single chat through showChatBubbleById, which takes an explicit id. ChatScreen shows the pattern: it is a thin alias that forwards to showChatBubbleById. ScreenRouter uses other names for these routes, and it calls its entries with only container, router, composer and changed. It passes no route arguments. So the "messages" entry can be a plain forward to showChatBubble, in the same alias style as ChatScreen. The same kind of alias is being added for the shop, search and seller routes in other files.

The "chat/{id}" entry has no id parameter, so it has to read the id itself from router.nav.currentBackStackEntry's arguments under the key "id". I'm doing that rather than changing ScreenRouter's call signature, which the other aliases also rely on. If there is no current entry or no argument, the id falls back to 0L, so I should check how showChatBubbleById handles 0. A test should navigate to chat/42 through ScreenRouter and assert that chat 42 opens. It should also cover the missing-argument case.